DramaListCallback holds its HomeFragment under one name and then copies it into a local `host` inside onSuccess only to use it. The redundant alias clutters the callback. The field should carry the name the body uses, and behaviour should stay exactly the same.

Right now DramaListCallback takes `homeFragment: HomeFragment` as a private constructor property. In onSuccess, right after casting `o` to `dramas`, it declares `val host = homeFragment` and works through `host` from then on, starting with the `isAdded` guard that returns early if the fragment was detached before the response came back. The local adds nothing. The property is a read-only `val`, so there is no snapshot-versus-mutation concern that would justify copying it. I'll rename the constructor property to `host` and drop the local, so every existing `host` reference resolves to the field. The result is the same behaviour with one fewer indirection.

This fits with the similar tidying elsewhere: ScreeningResultCallback renames its parameter instead of aliasing it, DetailLoadCallback drops an unneeded `!!`, and AppConfigs returns the expression directly. The constructor parameter name changes. Callers that pass the fragment positionally are unaffected, but any named-argument call site using `homeFragment =` would break, so I still need to search for those. No new test is needed beyond checking that the detached-fragment early return and the normal success path behave as before.